The "Mine" screens are only loosely checked today, so several user-visible details can be blank or wrong without anyone noticing. For the first user, the account view should show a total asset that adds up their subscriptions, namely 10万, 5万 and 6万, giving 21. The first deal row should read as a transfer in from 中国工商银行. A reward card without an amount should show just its name, and an expired card should show its name and its last valid day. A sent goods row should start with the prize's name. These are what users actually read, so they need pinning down.

Right now the account check stops at the user's name and the "0.00" subscribe amount, and never looks at total_asset. The deals check counts 15 rows on the first page and 18 after "more", but never reads what a row says. The rewards check looks only at tab titles and row counts. The goods check only asks that the first sent row contains "500积分". So a row could lose its name, its date, or its direction label and these tests would still pass. I want each screen held to the texts a user reads, not just to how many rows it has.

I'll assert on rendered text rather than on adapter data, because the bugs I care about sit in the binding step. The total should be "21", the sum of the subscriptions that the records test lists for the same user (10万, 5万, 6万). The first deal view, inflated through getView(0, null, list), should contain "转入-中国工商银行". The first unused card should start with "生日祝福卡 ", which means the name with no amount in front of it. The first expired card should start with "月饼券 " and carry "有效截止：  " followed by the date 90 days before today, written with dots. I compute that date from LocalDate.now() so the check stays stable over time, and I keep the two spaces after the colon exactly. The goods row should start with "雨伞 " and still contain "500积分".

These checks depend on what the fake server returns: card names, an amount missing on the birthday card, expiry offsets, the deal's bank and direction, and the trade records behind the total. That data, and probably the view bindings that show it, still need a look and may have to change alongside these tests.